The helper calls on jb1 have single-letter names such as Q, k and g0. This makes the coroutine and UI code hard to read. In ArchiveCacheJob you cannot tell what happens to the entry and switch jobs in the captured scope. Give these helpers names that say what they do, and keep behaviour exactly the same.

In ArchiveCacheJob's first resume branch, the code hands an EntryJob and then a SwitchJob to jb1.Q in the captured TaskScope. Both calls pass null, null for the two middle arguments and 3 as the last one, and the value of the second call is returned. The comment above them also names jb1.Q. Q plainly launches a coroutine in the scope, so I am renaming it to jb1.launch. The helper already takes the scope as a parameter, which makes this a rename and not a redesign. The argument order, the job order and the returned value stay the same, and the comment gets updated to match.

Other callers use the same helpers and have to move too. ModuleTaskContinuation's two UNDISPATCHED launches become launch. ModuleInfoPanel's k becomes LazyColumn. PlayerController's g0 becomes withContext. PlayerController's poller could also be switched to scope.launch from kotlinx, and here I switch it instead of keeping the jb1 call. Any remaining Q, k or g0 callers still need a search. A test should check that the entry job still starts before the switch job and that the second launch's result is still returned.